The query builders pass bare integers as the comparison operator to EqualityClause: 0 for equals, 1 for not-equals, 6 for LIKE. A reader cannot tell which comparison a clause performs without looking up what each number means, and a wrong digit is easy to slip in unnoticed. Every such clause should state its comparison by name, and every query must keep matching exactly the rows it matches today.

In the folder-assignee query of TaskHelperBean, every filter is an EqualityClause built with a magic operator number. The project path, the folder's own path and the item-deleted flag use 0 as equals. The username check against "nobody" uses 1 as not-equals. The recursive branch's ".%" pattern on the folder path uses 6 as LIKE. The same numbers appear in ArtifactHelperBean, MonitoringHelperBean and ProjectMembershipRequestHelperBean, so this is a readability and consistency problem across the codebase, not a local one. I will replace each number with the matching named constant on EqualityClause: EQUALS, NOT_EQUALS and LIKE.

The main risk is mapping a number to the wrong name, so I need to confirm that the constants hold 0, 1 and 6. I also have to leave the addOrderByColumn integers alone, because they are a separate argument and not comparison operators. A wrapper method or an enum would mean changing the constructor and every caller. Constants behave exactly as before and only change how the code reads. There is no change in behavior to test. The existing query tests should still produce identical SQL, including the OR combiner in recursive mode and the LIKE pattern, which still has the folder path followed by ".%".